In CheckListActivity's setup, several view lookups still wrap findViewById in explicit casts to TextView, EditText, ImageView and RecyclerView. The neighbouring lookups, such as the refresh layout and the record text, already do without casts. The redundant casts add noise and draw lint warnings. The lookups should be consistent and cast-free, with no change in behaviour.

Right after reading cj_type into mTypeText, the activity binds the three tab TextViews, the search EditText, the search ImageView and the two RecyclerViews by casting the result of findViewById. The very next lookups, mSmartRecordRefresh and mTvRecordTs, assign findViewById with no cast, so the project probably already builds against an API level where findViewById is generic and infers the type from the assignment target. That makes the casts redundant: they only add clutter and warnings.

I will drop the casts and leave the IDs, including the unusual check_locaL_list_item spelling, and the field names exactly as they are. Inference now relies on the declared field types. If a field were declared as a wrong View type, the generic call would fail at run time much as the cast did, so behaviour does not change. No other lookup in this block needs touching. A quick launch of the screen is enough to confirm that the tabs, the search box and both lists still bind.